In AuthenticationPhoneActivity, the success and failure callbacks each build a local Intent to open AuthenticationStatusActivity. That local is named `intent1`, a name that says nothing about what it is for, and that makes these callbacks harder to read and review. Please give it a clear, descriptive name in both callbacks. Screen flow, extras passed and finishing behavior must not change.

Both callbacks finish AuthenticationBankCardActivity, AuthenticationActivity and AuthenticationStatusActivity via ActivityUtils.finishActivity. Each then builds an Intent aimed at AuthenticationStatusActivity, puts a "state" extra (STATE_SUCCESS or STATE_FAIL), starts it and calls finish(). The failure path also puts a "reason" extra from e.getMessage(). The local is called `intent1`, and the trailing digit suggests a second intent exists when it doesn't. I'll rename it to `statusIntent` in both places, since it always launches the status screen. Using one name in both callbacks keeps them visibly parallel.

This is purely a local rename inside two anonymous callbacks. The variable doesn't leave its block, so nothing outside the file is affected. I'm keeping the extra keys, the State values, the order of the finishActivity calls and the finish() call exactly as they are. I'm not pulling the duplicated intent-building into a shared helper either. That might be worth doing later, but it goes beyond a naming fix and would be harder to check as behavior-neutral. The only thing to confirm is that nothing else in either enclosing scope already uses the name `statusIntent`. No new test is needed. Any existing check that the status screen opens with the right "state" and "reason" extras should still pass unchanged.